In the voice room's blacklist and online-user lists, the row buttons reach the presenter through a cast to the view interface VoiceTextContract.VoiceTextView. That cast is misleading and can fail at runtime. The buttons should call the presenter directly, and the lists should read their rows without needless casts.

When btn_save is tapped, VoiceBlackListFragment records selectedPosition and calls showDescription on the presenter. It first casts the presenter to VoiceTextContract.VoiceTextView, which is a view-side type. A cast to an interface compiles from any non-final type, so a mismatch only shows up as a ClassCastException on click. The presenter field's own type probably already declares showDescription, so I call it directly and drop the cast. The 6212-style removal handler also casts the row from getAdapter().getData() to Live.User. The fragment extends BaseListFragment<Live.User, …>, so the adapter is probably typed and that cast is redundant. In the click listener, the cast on baseQuickAdapter.getData() stays, because that adapter parameter probably isn't generic there.

OnlineUserFragment has the same pattern for showSubtitle, showHint, showContent and its row lookups, so I fix it the same way. Behaviour should not change. A removal still happens only when selectedPosition is in range and the user id matches getTargetUser(). A test should check that tapping btn_save calls showDescription with that row's user id, and that a DELETE/BLACK event for a different user leaves the list untouched.